The listener fields on ConvertActivity have names that don't match their jobs. resultCallback feeds the format list, pickerResultHandler feeds the codec list, and videoPickerCallback feeds the speed options. This makes the adapter wiring and the click handling hard to follow. The names should say which option each one serves.

ConvertActivityProvider builds the option adapters from fields on the activity. Case 2 passes activity.resultCallback to FormatAdapter, case 3 passes pickerResultHandler to CodecAdapter, and case 4 passes videoPickerCallback to SpeedOptionAdapter. None of those names fits its use. Elsewhere, frameRateListener is actually the observer of saved output settings, while speedSelectedListener is what the custom frame rate sheet receives. I'm renaming them to formatListener, codecListener, speedListener, outputSettingsObserver and customFrameRateListener. Only names change: types, constructor arguments and initialization order stay as they are.

In this file, only the three field reads and the comments beside them change. The timing note still holds: each adapter captures the field's value when it is built. The declarations and constructor in ConvertActivity, the class comment on OptionChangeListener, and the call sites in ConvertClickListener have to change at the same time. CustomFrameRateFragment keeps its own frameRateListener field, so that name must stay in the sheet. I still need to check for any other readers of the old names. There is no behaviour to test, so a successful build plus a quick check that each adapter still gets the same instance should be enough.